In the rush items list, scrolling to the end currently wipes out everything. When a later page comes back empty, the whole list is hidden and the "no goods" message appears. An empty later page should only end paging and leave the loaded items visible. The message belongs only to a truly empty first page.

Right now showItems treats any null result or empty item list the same way. It calls showErrorWithButton with the item_no_goods string and sets refreshLayout to GONE. That is right for the first load. But showItems probably also handles load-more responses, and when the server runs out of items on a later page the user loses the list they were scrolling through.

loadOffset already tells me whether this is the first page or a later one. So in the empty branch I check loadOffset != 0 first. If it is a later page, I call adapter.loadMoreEnd() so the footer shows that there is no more data, and I return early. An offset of 0 still falls through to the existing error display. I need to confirm that loadOffset is still the offset of the request being answered when showItems runs, and not one that was already advanced.

A test should pin down three things. An empty or null first page still shows the message and hides refreshLayout. An empty later page calls loadMoreEnd and keeps the list visible. A non-empty page behaves as before.